Every Spark task that addAsynTask queues fails to start, and the manager's pending-task count drifts upward with each failed or rejected submission, so the count never returns to zero. Tasks for a region should start and be dated today, and a failed submission should leave the count as it was.

addAsynTask raises the counter before building the SparkTask and relies on SparkTask.call() to lower it. The constructor calls startTime.toString("yyyyMMdd") to build the "wasu-ping-" index name, but startTime is probably never assigned before that point. So it is probably null, and the constructor throws a NullPointerException. The catch only handles UnknownHostException, so that runtime exception escapes to the caller and the increment is never undone. A rejected executor.submit leaks the count the same way.

I'll set startTime to DateTime.now() at the top of the constructor, before the index name is built. The catch should cover any Exception and call decrementAndGet(). Moving the increment after submit would look simpler, but a fast call() could then decrement first, so I keep the increment first and undo it only when the task can't be built or submitted. In those cases call() never runs, so nothing counts down twice. A test should pin down that a rejected submit leaves the count unchanged and that the index carries today's yyyyMMdd.